The shared click handler that serves several screens (the pana grid, the exit dialog on the home screen, the language list, the panna bid picker and the winnings tabs) stores its three values under misleading names. The int that picks the branch is called target, and the two objects each branch casts are called action and value. The class comment even has to warn readers about this. I want the fields and constructor parameters renamed to say what they hold, and the comment updated to match, with no change in behaviour. Reading or extending this handler should not require decoding its names first.

Right now ActionClickHandler keeps three public final fields. The int target is what onClick switches on. The Object action is the thing each branch casts first: the pana grid adapter, the dialog, the language adapter, the bid picker or the tab-click function. The Object value is the second cast: the pana string, the HomeActivity, the language code, the PannaBid or the WinningActivity. The constructor takes (Object obj, int i, Object obj2) and maps them in that order. The class comment opens with "Despite the names" because the names say the opposite of what the fields do. Calling the branch selector "target" is the worst of it, since in the sibling ClickHandler the field named target is the object and action is the int.

The fix is purely a rename. Across the branches, the first object is mostly the thing that owns or handles the click: an adapter, a picker, a dialog, or a callback. The second is mostly the data item or the activity. So I'm choosing owner, kind and item. These are not perfect for every case. Case 1 casts a HomeActivity from the second slot, and the default branch puts a Function2 in the first. Still, they read far better than action and value, and the rewritten comment can say plainly that kind picks the branch and owner and item are the objects each branch casts. I also considered reordering the constructor to put kind first, as ClickHandler does. I'm not doing that, because every construction site would have to change, and the only gain would be consistency. Keeping the (owner, kind, item) order means callers stay untouched.

The edge cases are all about not disturbing behaviour. The Intrinsics.checkNotNullParameter calls keep their existing string labels ("this$0", "$pana", "$dialog", "$code", "$bid", "$tabClick"), because those strings appear in exception messages and I don't want the messages to change. The casts stay exactly as they are per branch, and so does the default branch's handling of WinningActivity. The local variable names inside the cases are already descriptive, so only their right-hand sides change to the new field names.

Because the fields are public, anything that reads action, target or value from outside this class would break. I still need to search the project for such reads. Most likely only constructor calls exist, and those are positional, so they compile as-is. The sibling listeners, ClickHandler and ActionClickListener, are getting the same kind of cleanup of obj and i names and str locals, which keeps the set consistent.

A test should build one handler per kind with mock owners and items, call onClick, and check the right effect. That means onPanaClick, onLanguageClick and the bid callback receive the expected string, and that kind 1 dismisses the dialog and calls finishAffinity. It should also confirm that a null item still fails with the same parameter label as before.